The media download test only covers the straight path: photos a peer sends download on their own, a file downloads when its download button is tapped, and the result opens in another app. Nothing checks what a second tap on that button does while the download is still running. A tap should cancel the download. The cancelled download must not be treated as a finished file. A later tap must start it again and produce the complete file at its full size. Without a test for this, a partial file could be left behind as if it were done, or a restart could fail, and we would not notice.

Today the test sends two photos and a pdf from a peer and waits until both photos are downloaded. It then asserts the pdf is not downloaded, taps the file row's download_image once, and waits until MediaStorage reports the pdf as present. After that it taps the bubble to open the file elsewhere. The path where a running download is cancelled and then restarted is never exercised, and that is the path most likely to leave a half-written file or a leftover scheduler entry.

To cancel, I need the download to be genuinely in flight when the second tap lands. Waiting for download progress would be a race, so I'll have the stub server pause downloads: server.holdDownloads(true) before the first tap. I still need something on disk to observe. MediaStorage.getDtmpFile(oid) gives the in-progress temp file, so I'll add a small partial(oid) helper. It returns that file's length, or -1 when the file is absent or the lookup throws, following the same swallow-and-return style as the existing downloaded helper. With the server holding, I expect the temp file to settle at 10000 bytes. That figure depends on how the stub chunks a held download and is worth checking against the stub. The second tap is the cancel. I'll know it took effect when RequestScheduler.find(pdf, 7) returns null, meaning no request is tracked for that key any more. The test imports RequestScheduler for this.

The edge case is a late chunk or completion sneaking through after the cancel. So after cancelling I release the hold, idle the main looper so any queued callbacks run, and assert the pdf is still not downloaded. A third tap then restarts the download. The test waits for it to complete, then asserts the stored file is exactly 20000 bytes. That size check is what shows a full download replaced the partial one, rather than the 10000-byte partial being promoted or appended to. The rest of the test, opening the file in another app, stays as it is.

Besides the test, the stub server needs holdDownloads, and the client probably needs the tap-to-cancel behaviour in the file row holder and the scheduler if it does not already behave that way. I'll rename the test method and update the class comment to say the button cancels a running download and starts it again. I'll add the java.io.File import that the new helper needs.